The colour mapping in FuelViewController switches on bare numbers (5, 7, 10, 13, 2, 1) for fuel group ids. A reader cannot tell which fuel each number means, and the mapping can drift from the fuel definitions. The cases should name the fuel groups they stand for. Separately, the lookup in group() should be tidied up.

Right now the colour loop parses each id into a byte groupId and switches on literal values: 5 gets fuel_80, 7 gets fuel_92, 10 gets fuel_95, 13 gets fuel_98, 2 gets fuel_dt and 1 gets fuel_gas. Any other id falls to the transparent default. The literals repeat knowledge that belongs with the Fuel model. I want each case to use the named group constants from Fuel.GROUP instead: AI_80, AI_92, AI_95, AI_98, DT and GAS. Those must be compile-time constants whose type fits a byte switch, and each must hold exactly the value it replaces, so the mapping does not change. I still need to check that in Fuel. The default branch stays as it is.

In group(), the loop copies each element into an outer variable before comparing ids, which adds nothing. I will make the loop variable itself the group. It still returns the first group with a matching id, and what happens when nothing matches is unchanged. A test should pin the colour for each of the six ids and check that an unknown id stays transparent.